The test log-in helpers return before the app has really finished logging in, and tests built on them are flaky. After the phone log-in and the stock, margin and option trade log-ins, the helper returns as soon as the logged-in flag is set. The log-in page is still closing at that point, and when it closes it can take down whatever page a test has opened on top of it. The trade log-in page also ignores input while it is still loading its own data. The helpers should return only once the app is actually ready, so every test does not have to wait on its own.

Right now `phone()` waits only for `Rc.isPWChecked`. `stock()`, `margin()` and `option()` wait only for their `Rc.isTrade…Logined` flags. `trade()` waits until an `edit_account` view exists before it types. The account tests get around the first problem with their own `loggedIn` wrapper, which also waits on `pLogin::isFinishing` and whose comment says the next page may close all others. That wait belongs in the shared helper. Then every caller gets it, and the wrapper can go.

So each of those waits will require both the flag and `pActivity.isFinishing()`. I'm keeping the flag in the condition rather than relying on `isFinishing` alone. A log-in page that finishes for some other reason, such as an error or a back press, should not count as a successful log-in. The helper should still time out in that case.

The second problem is that a view existing is not enough. The trade log-in page sends a request of its own, probably the branch list, when it opens, and it drops input while that request is out. `LayoutBase` exposes `m_bHaveSending`. I'll add a public `sending(View)` that walks up the parents to the first `LayoutBase` and returns its flag. It returns true when the view is null, so "not inflated yet" also counts as busy, and the old existence check is covered by the new wait. If no `LayoutBase` ancestor is found, it returns false so the wait cannot hang on a page built some other way. It is public because `LoginJobsTest` opens page 2103 and page 4003 directly. Those tests need the same wait on the `login` view before typing.

The other test files change along with this. `AccountJobsTest` drops `loggedIn` and calls the helpers directly. `TradeJobsTest` confirms dialogs only after idling the main looper, so an answer's dialog is not discarded along with the confirmation one. The tests should show three things: a helper returns only after the log-in activity is finishing; a page opened right after it survives; and entering credentials on a freshly opened trade log-in page reliably takes effect.